Several things go wrong on the order detail screen. Once a half-day has been picked, tapping the same date again no longer preselects that choice in the date dialog. The order's location marker sometimes vanishes soon after the order loads. The map comes up rotated instead of with north at the top. The location dot styling never takes effect. After the location layer is deactivated, locating stops working for good. The map view is not torn down when the screen closes. Each of these should behave correctly so the map and date picking on this screen can be relied on.

The date preselection compares getCurrentItem(holder).month with orderStartTime directly. The surrounding comments say orderStartTime holds only the bare date until the dialog callback appends a time. So after one choice the two strings can no longer match, and selectData falls to -1 even for the same date. Comparing against the date part only, using substringBefore(" "), fixes both cases. A bare date has no space and passes through unchanged, and a date with a time appended is cut back to the date.

The missing marker is an ordering problem. When the order detail response arrives, the code adds the order marker at once. Centering through location() only runs 1000 ms later in a Handler. location() clears the map before moving the camera; the matching helper in the shared map wrapper calls map.clear(), and this one probably does the same. So the marker is wiped shortly after it appears. I could stop location() from clearing, but that clear is probably there to drop stale markers. I'll keep it and add the marker inside the same delayed block, right after centering. Both steps keep the size > 1 guard, so a missing or malformed coordinate still skips that step.

The camera is wrong because CameraPosition takes target, zoom, tilt, bearing, and the code passes 18f, 0f, 30f. That gives no tilt and a 30 degree bearing, which rotates the map. The intended view is zoom 18, tilt 30, bearing 0, so I'll swap the last two arguments. The same mistake sits in the shared map wrapper and in the repeat-pay screen, so they should change together.

For location, deactivate stops and destroys mLocationClient but keeps the reference. setActivate only builds a client when mLocationClient is null, so a later activation is left holding a destroyed client. Setting it to null in deactivate lets the next activation build a fresh one. onDestroy already uses safe calls, so a null client there is fine. The wrapper's startLocation and onDestroy use !! on the client, so those need safe calls there too. Separately, myLocationType(0) and showMyLocation(true) are set on myLocationStyle, but the style is never assigned to aMap, so I'll assign it after configuring. onDestroy also never calls mapView.onDestroy(), which the map view's lifecycle expects, so I'll add that.

A test should cover four things. A date that has already had a time appended should still preselect its half-day, and a different date should get -1. After the delayed centering, the order marker should still be on the map. The camera should end up with tilt 30 and bearing 0. An activate, deactivate, activate sequence should yield a new working location client.